The code that builds the company lists and contact lists in the MIDlet has clutter that makes it harder to read than it needs to be. Each company loop allocates a CodedImage array that is only used for its length. Each contact loop allocates a ContactEntry array that is only used for its length. Every rating branch declares a separate InputStream local just to pass it once to Image.createImage. Please tidy these four places so they read simply and don't allocate arrays for no reason. The lists must still show the same entries with the same star images.

There are four blocks to look at. Two build company lists, one from companyItems1 and one from companyItems. Two build contact lists, one from contactItems1 and one from contactItems. The company blocks allocate a CodedImage array sized to the vector, named ratingGrid1 or ratingGrid, and loop up to its length. Nothing is ever stored in those arrays. Each CodedImage goes straight into the ListView through addItem. The contact blocks do the same with a ContactEntry array, contactData. It is declared null, given a new array sized to the vector, and then only its length is read as the loop bound. None of these arrays does any work. Each one is just a roundabout way of writing vector.size().

I'll drop the arrays and loop directly on companyItems1.size(), companyItems.size(), contactItems1.size() and contactItems.size(). The iteration count stays the same, because the array length was always set from that size just before the loop. Inside the loops the vectors are only read with elementAt, so calling size() on each pass returns a steady value. Dropping the arrays also avoids a small allocation that is wasted work on a constrained device.

In the rating ladder, each branch declares an InputStream such as inputStream1 through inputStream5 and uses it exactly once. In the fallback branch the name inputStream1 is even declared a second time. That compiles, because the scopes differ, but it reads badly. I'll pass getClass().getResourceAsStream(...) straight into Image.createImage. The resource paths stay as they are: 1Star.png through 5Star.png, with the 1Star image as the fallback. The streams were never closed before and still aren't after this change, so stream lifetime doesn't change.

A bigger refactor would map the rating to a path, or share the ladder between the two company blocks. The duplication clearly invites that, but I'll keep this change narrow. A mechanical cleanup is easy to check against the current code, while a shared helper would need its own care about the Logger.debug call and error handling that differ between the blocks. The comparisons are exact equality on a double from getRating(). Fractional or out-of-range ratings still fall through to 1Star, and I'm not changing that here.

Once the inline calls are in, InputStream may no longer be used anywhere in the file. CodedImage is still used, and ContactEntry may or may not be. I need to check whether other code still needs those imports. Leftover unused imports are harmless in Java, but it is worth tidying them. I also need to confirm the exception handling around these blocks still covers Image.createImage. It should, since the call itself hasn't moved.

For testing, the behaviour to check is that each list has exactly as many entries as its source vector, in the same order and with the same names. Each company row should show the star image that matches its rating. A rating outside one to five should show the single-star image. An empty vector should give an empty list with no errors. The contact path should still pick up the URL from the first record, and the debug logging in the contactItems1 loop should still print one line per index.